Several shop screens misbehave when data is missing or late. If the next page of the product list fails to load, that page is probably skipped for good instead of being asked for again on the next scroll. A cart item whose product has no pictures may not be listed correctly. Tapping pay, contract or product buttons on an order or product that failed to load, or has not answered yet, should do nothing: no crash, no new screen, no dialog. The payment password dialogs should bring up a text password keyboard and mask what is typed.

Today `OrderInfoActivity.onClick` goes straight into a switch whose `tobuy_btn` branch calls `createOrderResponse.getStatus()`. When the order request fails, for example "订单不存在" for an unknown oid, or simply has not answered yet, that field is still null, so a tap probably crashes. `ToOrderActivtiy` checks for null in its `tobuy_btn` branch, but the other cases, such as the contract views and the checkbox, need a look. The product detail screen has the same exposure through its project, picture, buy and location buttons. I will check each of these in the project.

The password dialogs call `inputType(InputType.TYPE_TEXT_VARIATION_PASSWORD)`. They do the same again with `setInputType` inside the callback. A variation with no class bits set does not tell the keyboard this is a text field, so it is not reliably treated as a password. The fix is to OR in `TYPE_CLASS_TEXT` in both places and on both screens. While working in `ToOrderActivtiy`, I also see that the contract text is given `getDrawable(R.color.colorBlue)` as a span. That is not a character style, so the words are never coloured. It should be a `ForegroundColorSpan` built from the colour resource.

For the tap problem I want one guard at the top of `onClick` that returns while `createOrderResponse` is null. I prefer that to disabling every button until the load finishes, because it is a single line per screen and it covers every view routed through the listener, including any added later. In `ToOrderActivtiy`, `cash_pay` must stay exempt. It probably only picks the payment method, so it does not need the order. The guard also covers the case where the request failed for good, not only the case where it is slow. The product detail screen needs the equivalent guard on its own loaded product.

Paging and the picture-less cart item live in files I still have to open. The failed page should show "网络较差，请稍后重试" and leave the page counter where it was, so the next scroll asks for the same page again. A product with an empty image list must still produce a cart row, and its price must still count toward the total.

The tests should pin each case down. For paging, I load the first 10 rows, then set the second page's product `Images` to null so the fake server fails. I scroll and wait for the toast, then restore the images and scroll again. I expect 15 rows, including "朝阳公园7kW交流充电桩". For the cart, I clear product 5's images and expect "海珠湖120kW直流充电桩" listed with "￥166000" as the total. For the taps, I open both order screens with oid 999 and the detail screen with pid 999, let background work settle, and tap everything, including checking the checkbox first. After that I assert that no activity was started and no `MaterialDialog` is showing.

For the password, I ask the dialog's `EditText` for an input connection and mask the class and variation bits of the resulting `EditorInfo.inputType`. The result must equal text class plus password variation, and the transformation method must be a `PasswordTransformationMethod`. I check this once on the order-info screen and once on the to-order screen. One existing test waits for "确认支付" on `tobuy_btn`. I am tightening it to "确认支付（", which the comment ties to the order having loaded. Otherwise the click could now land before the order loads and be ignored by the new guard.